Utility and dialog code in the shared `app.*` layers reaches back into the application module for its Context through `MyApp.appContext`. This ties reusable code to the concrete application class. These helpers should get the application Context without depending on `MyApp`. Their behaviour should stay the same.

In `AppUtils`, the swatch-building code reads `_5ssp` through `MyApp.appContext.getResources()` to get the padding for the `ShapeDrawable`. `TouchDismissDialog` does the same with `MyApp.appContext` when it looks up the `InputMethodManager`. Several other classes (`ImageUtils`, `LazyProvider2`, and a couple of callbacks/task classes) still import `MyApp` but apparently no longer use it. I want all of them free of the app package. `app.ads.callbacks.AppContext` already sits in the shared layer, so I'll call `AppContext.get()` where the code needs a Context and delete the dead imports. I'm not threading a Context parameter through these helpers, because that would ripple into every caller for a value that is always the application context anyway.

`AppContext.get()` needs to be initialised before any of these paths run, probably in `Application.onCreate`. I still need to check that. `AppUtils` keeps importing `R` and `ImagePasteActivity` from the app package, so it isn't fully decoupled yet. A test should confirm that the swatch padding and the keyboard hiding both still resolve through the new accessor.